The database helper classes are hard to read in a few spots. In purgeOlderThan, the two date parameters are called dateA and dateB, and the delete query variables are where2 and whereArgs2. Nothing tells a reader that one date marks messages and the other deletes them. The overwriteMessage error log passes a bare level of 4. Some methods copy AppLog.logger into a local only to call it once. onUpgrade in the survey database has meaningless parameter names. I'd like these made self-explanatory, with no change in behaviour.

purgeOlderThan works in two steps. First it sets status to 255 on every msg row older than the first date whose type is not "WC". Then it reads the ids of rows older than the second date that have status 255, and after that deletes those rows. The two dates play different roles, yet dateA and dateB don't say which does what. where2 and whereArgs2 only say "the second one". I'll rename the parameters to markBefore and deleteBefore, and the second query pair to deleteWhere and deleteWhereArgs, so the method reads as mark-then-delete. The existing comment about reading ids before the delete still applies unchanged. Callers pass the dates positionally, so nothing else has to change for this. I'll still glance at the call sites to confirm they pass the mark date first, because the new names now state that meaning.

The overwriteMessage catch block logs at level 4. That is the value of android.util.Log.INFO, so I'll import Log and use the constant. The level stays the same, but the intent becomes visible. It is a little odd to log an exception at info level. Raising it would change behaviour, though, and that is outside this cleanup.

In collectFilters, the local Logger exists only for a single debug call, so I'll call AppLog.logger directly. SourceDatabase has the same pattern, and after inlining it no longer uses the app.http.Logger import, so that import goes. purgeOlderThan keeps its local logger because it uses it twice. That means I shouldn't drop the Logger import from this file. In SurveyDatabase, onUpgrade's i and i1 become oldVersion and newVersion to match the SQLiteOpenHelper signature. The body stays empty.

Everything here is a rename or an inlining, so no test should see a difference. The one test worth having pins purgeOlderThan's contract. Rows older than markBefore that are not "WC" get status 255. Only rows that are both older than deleteBefore and already at status 255 are returned and deleted. A "WC" row older than both dates survives, unless it already had status 255 beforehand.